The camera and gallery buttons in MultiImageSelectFragment call choosePhoto with the bare numbers 21807 and 29599. Nothing says which number means camera and which means gallery. The calls should name the request clearly so the two buttons cannot drift apart from what PhotoChooser expects.

Right now the two click listeners in MultiImageSelectFragment differ only in the integer they hand to photoChooser.choosePhoto. The camera listener passes 21807 and openGalleryClick passes 29599. The comment even says the request code is the only thing that tells the two buttons apart. But the numbers are magic literals, so a reader can't tell which is which without going into PhotoChooser. If PhotoChooser ever changes its codes, these calls would quietly send the wrong request. Ideally PhotoChooser owns these codes, so I'll refer to them as PhotoChooser.REQUEST_CAMERA and PhotoChooser.REQUEST_GALLERY rather than declaring local constants in the fragment, which would just duplicate the values.

I still need to check that PhotoChooser exposes those constants and that they equal 21807 and 29599 respectively, so behavior stays identical. I should also look for any onActivityResult handling that compares against these literals and update it too. No new test is really needed, but a check that each button maps to the right constant would pin the pairing down.